The view animation task that hides the playback controls or asks for an episode preview still works against the old overlay type. The rest of the player (the mode runnable, the reward steps, the focus handler) now uses the newer overlay/filter class, so this task has to follow it. It should keep its current behaviour: hide when the overlay is showing, and ask for a preview only when one is possible.

ViewAnimTask holds a PlaybackOverlay, which the constructor sets. In mode 3 it reads isOverlayShown() and runs the result through JniBridge.ji; a non-zero result hides the overlay. In the preview path, guarded by JniBridge.x1, it checks hasEpisodePreview() and then runs onEpisodePreviewRequested if that callback is non-null. ModeRunnable and the new reward steps already take a FilterTask. If this class keeps the old type, callers that build it from a FilterTask will not compile, so it has to move too.

I will keep the logic as it is and only change the type and the calls. The field and constructor parameter become FilterTask. isOverlayShown() becomes isShowing(), which RewardStepTask also uses. hasEpisodePreview() becomes canPreview(). The JniBridge gates and their constants stay exactly as they are. I still need to confirm that FilterTask exposes onEpisodePreviewRequested as a Runnable field, and that canPreview() matches the old preview condition. I also need to find every place that creates ViewAnimTask and make sure each passes a FilterTask. A test should cover two cases. In mode 3, the overlay hides only when isShowing() is true. In the preview path, the callback runs only when canPreview() is true and the callback is set; a null callback must not throw.